In the init flow, when the web-token request or the user-detail request fails or returns a non-"success" message, the error is shown with a different toast than the rest of the presenter's errors. These failures should use the app's standard toast so the user sees them consistently.

Right now InitPresenter's web-token call and its user-detail call both report a non-"success" msg, or a thrown error's message, through view.showToast2. I want these errors to go through view.showToast, the standard toast on the view contract, so the init screen reports failures the same way everywhere. The success paths stay as they are: onWebToken and onUserDetail are still called when msg equals "success". I am swapping the call and not touching the view contract, which keeps the change inside this one presenter.

I should check that showToast on InitConstract.View, or its base view, accepts a String, and that the implementing activity shows it visibly. If showToast2 has no other callers, it could go later, but that needs a search first. throwable.getMessage() can be null, and that happens with either method, so I need to check how showToast deals with a null message. A test should mock the view, feed a non-"success" response and then an error into each call, and verify showToast is called with the message and showToast2 is never called.